The cell border dialog's setup code is cluttered with casts when it reads the sample cell set and its cells from the 2x2 preview control: a cast of the control's cell set to CalcCellSet, and casts of each cell to CalcNormalCell, CalcRowCell or CalcColCell. Remove these casts so the setup stays readable and the compiler checks the types itself. The dialog's behaviour should not change.

In init(), the dialog takes control.gex as the sample cell set and casts it to CalcCellSet. It then casts each of the four cells from getCell to CalcNormalCell, and the results of getRowCell and getColCell to CalcRowCell and CalcColCell, before setting row heights of 60 and column widths of 72. The casts are only redundant, and can be dropped, if control.gex is already declared as CalcCellSet and that type's getCell, getRowCell and getColCell already return the narrower cell types. I still need to check those declarations on the browse control and the cell set. If any of them returns a base type, removing its cast would break the build, so in that case I keep that cast.

The alternative of leaving the casts in place works, but it repeats types the compiler already knows. It also hides a real type mismatch until runtime. Nothing else in init() needs to change, and the setHeight and setWidth values stay as they are. I have no test to add for this. A clean compile and opening the dialog to confirm the 2x2 preview renders as before is enough.